The policy filter tests still assume the old numbering of policy types. They open the home screen's second type tile and expect search history entries labelled "2-政策公文类". Under the current mapping, the filter flow is meant to be checked from the 项目资金类 tile, which is type 1. Saved searches should then read "1-项目资金类", with the keyword and any time range as before. The tests need to follow that mapping so they go on guarding the filter and history screens.

Today `setUp` subscribes the user to four organisations and opens `PolicyActivity` through `R.id.main_layout_type_two`. It then taps 筛选. Every history assertion carries the type label of the list it came from, as in "专项资金,2-政策公文类" or "申报,2-政策公文类,近一天". So the label is tied to whichever tile the test opens. The fixtures in the policies tests are moving at the same time. What was type 3 becomes type 2 (政策公文), the single document becomes type 1 (项目资金), and the separate `category` field goes away. A filter test left on the second tile would be checking 政策公文, not the 项目资金类 list it is meant to check.

The smallest faithful fix is to open `R.id.main_layout_type_one` and change the expected label in each history row to "1-项目资金类". The keyword and the 近一天/近一周 suffixes stay untouched, because the row is built from keyword, type and optional range. I would rather not rewrite the history-row format or add a second type to the suite. The point is only to match the current meaning of the tiles, and the Javadoc on `setUp` should name 项目资金类 too.

The surrounding behaviour should stay as it is. The history list still holds two rows when one search is saved: the entry and 清空记录. Tapping an old entry still reopens `PolicyFilterDetailActivity`. After reopening the filter, the newest entry still comes first. What the tests must pin down is that the label in each history row follows the type of the list the filter was opened from.